The default and alternate image-loading options use hard-coded numeric drawable IDs. These values break or point at the wrong image as soon as resources are added or regenerated. The placeholder avatar and default image should always resolve to the correct drawables.

Right now getDefaultOptions passes 2130837639 to getOptions, and getAltOptions passes 2130837640. These are raw resource integers. Android's build assigns such IDs itself and may reassign them whenever drawables change, so the values can easily stop matching the intended images. The result is a wrong placeholder, or a crash when the ID no longer exists. The fix is to import the app's generated R class and refer to R.drawable.default_big_avatar_all and R.drawable.default_image by name. I still need to confirm that those are the images the numbers were meant to point at.

Keeping constants and updating the numbers would just repeat the same fragility, so symbolic references are the only sensible choice. Other files probably contain similar literal IDs and need the same treatment. I should also check that both drawables exist in the resources. A test should confirm that each options object reports the named drawable as its stub/fail image, not a literal.